The string helper class in the utils package carries the unclear name StringUtils2. Screens that validate phone numbers, blank fields and nickname length all reach for it under that name. These include the phone-change screen, registration, registration info, mission publishing and withdrawal. The "2" suffix tells a reader nothing and suggests a second, competing helper exists. We want every caller to refer to the helper by the plain name StringUtils, with validation behaviour exactly as it is today. The goal is for the codebase to read consistently and for new code to have one obvious place to find string checks.

In ModifyPhoneActivity the helper is used in four places. The confirm callback checks the login name with matchesRegexB before masking it. sendPhoneCode rejects a badly formed number with "请输入正确的手机号" before any request goes out. verifySmsCode only proceeds when isBlank says the code field has content. The resend path refuses with "请先绑定一个手机号" when the login name fails matchesRegexB. Nothing about these checks is wrong. The only problem is the class name they go through, and it appears across several other activities and WithdrawHelper too.

I'm doing a straight rename of the class and not wrapping or aliasing it, for example leaving StringUtils2 in place as a thin delegate. Keeping two names for the same checks is exactly the confusion I want gone, and a delegate would linger indefinitely. That means every import and every static call site must move together: matchesRegexB, isBlank, parseDateTime and isOverByteLimit in RegistActivity, RegInfoActivity, PublishMissionActivity, WithdrawHelper, and here. Other files probably reference it as well, so I'll search the whole project for any remaining StringUtils2 text. Import lines, multi-line call chains like the one in PublishMissionActivity, and comments all count. I also need to check whether a class already named StringUtils exists in the utils package or arrives on imports from a library. If one does, the rename would collide or resolve to the wrong class.

No logic changes here, so the edge cases are simply that each method keeps its current semantics. isBlank on empty or whitespace-only input should answer the same as now. matchesRegexB should accept and reject the same strings. A test should pin those down on the renamed class: an 11-digit number that passes, a malformed one that fails, blank versus non-blank input, parseDateTime returning null on unparseable input, and isOverByteLimit at its boundary. Beyond that, a clean compile with no leftover StringUtils2 references is the main proof.